NotificationFragment keeps a selectedPosition field that every row click writes but nothing appears to read. That dead state makes the click handler look as if it tracks a selection when it does not. It should go, with clicks behaving exactly as they do now.

In NotificationFragment, onItemClickListener stores the clicked position in selectedPosition and then casts the model to NotificationModel, calls markAsRead with its id and routes the click. The field's comment only says it is set on every row click and gives no reader. Before deleting it, I need to search the class, and probably subclasses or anything reaching it by reflection, to confirm nothing reads it. A private field makes outside readers unlikely. I am deleting the field and its assignment outright. Keeping it "for later" would leave misleading state behind. This is part of a wider cleanup of unused members elsewhere, for example a no-op error handler and a model field in another fragment that only its arguments need.

Nothing else in the click path changes, so markAsRead and the routing after it keep working as before. The class has to compile with no remaining references to the field. There is no new behaviour to pin down. At most, an existing test confirms that tapping a notification still marks it read.